ToggleFlagAction and the other tap-action and lazy-view classes still reference Kotlin runtime types under short, unclear names such as kotlin.d.b.j, kotlin.d.a.a_2 and kotlin.n. These should use the standard Kotlin runtime names so the code is readable and builds against the regular library.

ToggleFlagAction currently extends j and implements a_2. Its a() method calls toggleFlag() and returns n.a. Judging by how they are used, these are the lambda base class, the zero-argument function interface and the Unit singleton, but the names say nothing to a reader. They also tie the class to a runtime that exposes those short names. I'll switch it to extend Lambda and implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The behaviour stays the same: invoke still just calls toggleFlag.

This can't be a change to one file. Callers that invoke these actions through a() have to call invoke() instead. The fragments that build delegates with c_2.a need LazyKt.lazy with Lazy, and other files probably still need a look. So I'm applying the same mapping to the sibling actions and fragments at the same time, not keeping a shim. A test should check that invoking INSTANCE toggles the flag and returns Unit.INSTANCE.